Promoted apps can only be shown in one place today: the single promotion dialog at startup, which MainActivity builds inline from a remote config entry. We want a screen listing several other apps, read from an "other_apps" remote config array. Tapping an entry should open the same promotion dialog as at startup, with the same eight required keys and the same handling when one is missing. MainActivity also has to keep compiling now that the consent preference keys live in the ads package and the consent manager exposes its activity rather than a context.

In onCreate, MainActivity parses a JSON string and passes h_2.a an AppInfo built inline from eight getString calls: app_name, app_description, package_name, image_link, download_button, share_button, no_thanks_button and link. The whole block sits in a try that catches Exception and prints the stack trace. A missing key therefore throws JSONException and the dialog is silently skipped, as the existing comment says. The new other-apps screen needs exactly this mapping for each element of its array, and that mapping is locked inside onCreate.

I will lift the mapping into a top-level function next to the class that takes a JSONObject and returns the AppInfo, and have onCreate call it. I could copy the eight getString calls into the new activity, but then the key names and their argument order could drift between the two places. A companion object on MainActivity would work too, but it ties the helper to one activity for no gain. A top-level function in the same package can be called directly from OtherAppsActivity. The function keeps getString, not optString, so a missing key still throws. Each caller keeps its own try/catch: MainActivity skips the startup dialog, and the list's click handler skips opening the dialog for that entry. I will put the "each of the eight keys must be present" rule in the function's doc comment so it holds for both callers.

There is some other cleanup in this file. The preference key enum now lives in app.ads as ConsentKey, so the import and the FIRST_START write change to match. Apart from the key's enum type, the write stays as it is. ConsentFormManager now exposes `activity` instead of `context`, so the ConsentInformation lookup and the publisher id string go through `adManager.activity`. AdvertisingIdFetcher now receives `this` in place of `context`, which matches AdvertisingIdCallback and AdsInitializer both taking a MainActivity. I still need to check that no other caller uses the old key type or the old `context` property.

A test should pin down that the helper maps each JSON key to the matching AppInfo field and throws when any one key is absent. The consent tests should also keep passing. They use ConsentKey names for ADS_CONSENT and ADS_CONSENT_IS_EU, so they depend on the key rename being consistent across the ads code.